Several procedure-builder methods in this file declare a local `MclnProject mclnProject = null;` that is never read or assigned again. The `MclnProject` import exists only to support those declarations. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking the builders depend on a project object. The aim is to clean it out without changing any behavior.

Three methods in this file declare `MclnProject mclnProject= null`. One is the method that fills `createdMclnStatements` from `mainLineOperationLocations`. The others are the method taking `mainLineStatements` and `chooserStatement`, and the one taking `processStatement`, `outputStatement` and `stateDefiningStatement`. None of them uses the variable afterward. The work is done through `mclnGraphModel.getMclnModel()` and the statement objects. The declarations are leftovers, and the import of `mcln.model.MclnProject` is only needed because of them. I could keep the import in case a project reference is wanted later, but an unused import only produces warnings, so I am deleting both the locals and the import. The sibling builder `SEMObstacleAvoidanceProcedureBuilder` has the same dead locals and import, so I am clearing those in the same pass for consistency.

Before removing the import I will check the file for any other reference to `MclnProject`, such as a parameter type, a cast or a Javadoc link. If one exists, the import has to stay. Since only never-read locals initialised to null disappear, runtime behavior cannot change. The check is that the file compiles cleanly and any existing tests that build these procedures still pass unchanged. A new test would pin nothing new.